Imports of shared helpers are inconsistent across the app. AppUtil and FragmentNavigator are pulled from scattered packages (saveLinkItemView.common.target.util, com.caldelia.tggy.util and others). Each class should import them from a single canonical location so the code resolves and builds consistently.

This widget in com.caldelia.tggy.activity.ui.wiget imports AppUtil from saveLinkItemView.common.target.util and FragmentNavigator from com.caldelia.tggy.util. Other classes import the same helpers from different places. AppUtil comes from saveLinkItemView.core.base.util, saveLinkItemView.common.tools.util or lib.core.util.location. FragmentNavigator comes from utils, helper, navigator or navigation. Since everything is being standardized on com.business.util.AppUtil and com.caldelia.tggy.app.FragmentNavigator, this file needs the same two import changes. Without them it stays out of line with the rest, and it probably fails to compile once the old packages are gone.

Only the import lines change. The usages of AppUtil, FragmentNavigator, UrlViewerFragment, CommonAspect and the aspectj types stay as they are. I'm assuming the canonical classes expose the same methods this file calls, and that still needs a look. A test is mainly a clean build. Beyond that, I'd check that the click path through CommonAspect still opens UrlViewerFragment through FragmentNavigator.